The paging loops in WorksSettings build each image tile in a local named `ittt`, which says nothing about what it holds and makes the code harder to read. The goal is a clear, meaningful name for that local in both loops, with no change in behaviour. This is part of a wider cleanup of meaningless variable names.

WorksSettings has two loops over the fetched array. One handles the first load and the other appends later pages. Each iteration creates an ImageWithTitleBelowModel whose click lambda calls showImages(i + oldLastIndex). It then posts the image URL and name into the model's image and title and adds the model to list. The local holding that model is called `ittt`, an unclear name that slows readers down. I want to rename it to `item` in both loops so the two stay consistent. The same sweep also renames `mo`, `bsb` and similar locals in other files.

This is a pure rename inside local scope. I need to check that `item` does not shadow any outer variable or parameter in these blocks. If it did, a later reference could bind to something else, though the three uses here all sit right next to the declaration. The lambda captures only i and oldLastIndex, so capture behaviour stays exactly the same. No new test is required. Existing behaviour, where each tile opens its own position and tiles appear in array order, should stay the same, and that is worth a quick manual check after building.